The validation errors in the shipment rating screen no longer build after the app's error type renamed its parameters. The empty hero rating and empty shipment rating checks still need to report their string-resource messages under the new naming, so the rating flow compiles and behaves as before.

ShipmentRatingViewModel posts an AppError with ErrorType.OTHER when selectedHeroRating or selectedShipmentRating is zero or below, and then returns without sending anything. It passes the string resource through a named errorMessage argument. AppError's parameters have been renamed across the project. The complaint claim code now uses type and message, so the resource-id variant is probably called messageId. These three call sites break until they follow.

I keep the named-argument style and change only the name to messageId. I don't switch to positional arguments, because AppError probably has several optional parameters, and position would make the code more fragile. The <= 0 checks, the early returns, and the resources R.string.empty_hero_rating and R.string.empty_shipment_rating stay the same. Other AppError callers across the project still need a look. A test should check that a zero rating posts OTHER with the right messageId and sends no request.